The pay request code spells out every server endpoint path as a literal string at each call site: the subscription status check, the goods list, order creation, order history and order verification. The paths live apart from the base URLs and from the other SDK endpoints, so moving or renaming an endpoint means hunting through the code. The three pay channels (Google, OneStore, Huawei) also share one hard-coded verification path, so they cannot be pointed at different endpoints. Endpoint paths should be defined in one place, and each channel's verification endpoint should be configurable on its own. The requests the SDK sends today must stay exactly the same.

In `PayTask`, every request builds its URL by passing a literal path to `TaskConfig.buildPayUrl`. The paths are "/sdk/Pay/checkSubcript", "/sdk/Goods/getGoodsList", "/sdk/Pay/order", "/sdk/Pay/historyOrder" and "/sdk/Pay/orderVerify". The notify method branches on `payChannelId` for `CommonConfig.PAYCHANNELID_GOOGLE`, `PAYCHANNELID_ONESTORE` and `PAYCHANNELID_HUAWEI`, yet all three branches pass the same "/sdk/Pay/orderVerify" string. The branching already exists, but it cannot express any difference between channels. The base URLs are resolved in `TaskConfig` and can be overridden through Firebase remote config, while the paths are scattered across the task classes.

I'm moving each path into a named constant on `TaskConfig`. The constants are `URL_GOOGLE_SUBSSTATUS`, `URL_GOOGLE_SKULIST`, `URL_GOOGLE_CREATEORDER` and `URL_QUERY_ORDER`. The verification path gets three separate constants, `URL_GOOGLE_NOTIFY`, `URL_ONE_NOTIFY` and `URL_HMS_NOTIFY`, one per branch. I could have collapsed the notify branches into one shared constant, since the values match today. But the code already distinguishes the channels, and the point is to let each channel's endpoint change without touching this method. For now all three constants must hold "/sdk/Pay/orderVerify", so the wire behaviour does not shift. I'm keeping the constants next to `buildPayUrl` and `buildUrl` so each path sits beside the base it is joined to.

The same sweep covers the other task classes. `InitTask` switches to `URL_INIT` and `URL_INIT_ADDRESS`, and `UpdateAdjustAdIdTask` switches to `URL_UPDATEADJUSTADID`. Those go through `buildUrl` rather than `buildPayUrl`, and I have to keep that split intact. Related literals get the same treatment elsewhere. The remote-config type argument "STRING" becomes `FirebaseRemoteConfigHelper.STRING`. The shared-preference keys become `CommonConfig` constants, and the page tags in `SdkUiActivity` become `UIConfig` constants. All of these constants must keep today's string values exactly. If a constant's value differs even slightly, nothing fails at compile time, but the request goes to the wrong path or a stored preference can no longer be read back.

I have to keep a few details that are easy to lose in a mechanical replacement. The history-order call builds its URL from `data.getBasicInfo()`, while every other pay call uses `BasicInfo.getInstance()`. Only the path argument changes, so that difference stays. The subscription path is spelled "checkSubcript" and the server expects that spelling. The constant must reproduce it as written, not a corrected spelling. The JSON serialisation, the callbacks and the `PayNotifyData` cast in the notify path stay untouched.

A test should capture the URL passed to `OkHttpUtil.postJsonData` for each pay call and check that it ends with the same path as before. For notify, it should drive all three `payChannelId` values and confirm that each still resolves to the "/sdk/Pay/orderVerify" path. It should also confirm that history order still uses the request's own `BasicInfo`. A simpler check asserts the string value of each new constant against today's literals, including the init, ad-id, preference-key and page-tag constants.